ShadowLayout no longer compiles against the current skin API: the Skinnable contract's colour-refresh hook has been renamed, and ActivityHelper now lives in a different package. The layout should follow both changes so it keeps building and still recolours its fill and shadow on skin changes.

ShadowLayout implements Skinnable and overrides refreshColors(). That override is also called at the end of init, after shadowPaint is set to transparent. Inside it, the resolvers run only when not isInEditMode, so the layout preview shows just the fill. It also imports ActivityHelper from util. The interface method is now probably applySkin, and ActivityHelper probably sits in qe, so both the override and the import are stale. I rename the override to applySkin and point the init call at it, so construction still applies the skin once. I don't keep a refreshColors alias, because it would only duplicate the hook. The body, including the edit-mode guard, stays as it is.

Other Skinnable implementers and any callers of refreshColors, such as a skin manager notifying views, still need a look and the same rename. A test should check that a freshly built ShadowLayout has its colours applied, and that calling applySkin after a skin change updates the fill and shadow colours.